The password-reset and login screens build their HTTP requests and callbacks against classes and methods with unclear short names such as a_2, e_2, h_2, P and g1. Nobody can tell which hook handles success or failure. Move this code onto the HTTP library's named API so it is readable and maintainable again.

SendCodeCallback currently extends a_2 parameterised with HttpData<Void>, and its constructor takes an e_2 listener. It overrides P to handle the result: any code other than "0" toasts the server message, and "0" gives the hint and starts the countdown. Its siblings ResetCheckCallback and ResetPasswordCallback follow the same pattern. So do the inline callbacks in LoginActivity and PhoneResetActivity and the round-trip test. From those call sites, a_2 and e_2 appear to be the library's HttpCallback and OnHttpListener, and P appears to be onSucceed. I am relying on that mapping, so each rename has to line up exactly.

I could add local aliases, but then the unclear names would stay. I will import com.hjq.http.listener.HttpCallback and OnHttpListener directly and rename P to onSucceed. Every file that still uses the short names needs the same switch at once, or compilation breaks. The round-trip test should show that onStart, onSucceed with the cache flag, and onEnd still fire in order, and that the cache fallback still works on a 500.